In the cross-platform stats upload inside CricketGame, a local string holding a raw table field is named `runs`. That name reads like a numeric run count, which makes the URL-building code harder to follow. It should be renamed so it clearly reads as text, with no change in behaviour.

Right now the branch reads several fields from `entries[listIndex]`. Most are parsed with `Integer.parseInt` into fields such as `ballsCount` and `bonusPoints`. Column 7, though, is kept as a raw string in a local called `runs`, and that string is appended directly as the `&runs=` query parameter. Beside all the int-valued neighbours, `runs` reads like a number. Someone skimming this could add arithmetic to it or try to parse it again. Calling it `runsText` makes the type plain at the point of use.

The only change is the local name. The declaration and its single use in the `openUrl` concatenation both change, and the query parameter key `runs` stays exactly as it is, since the server expects it. I'm not adding a parse to an int. That would change behaviour for non-numeric or empty values and could throw. The variable is local, so nothing else in the file or the project needs to change. Any test only needs to confirm that the URL is built identically, with the same field value after `&runs=`.